The download tasks and the consent screen carry lint and IDE warnings that bury real problems. FileDownloadTask and IndexedDownloadTask wrap progress values and book-list lookups in casts that do nothing. FileDownloadTask imports entity classes it only needs for those casts. The checkbox click handlers in PdpaActivity read a checked value into a local that is never used. I want this noise gone, with no change in behaviour: the same entries updated, the same progress shown, the same callbacks fired.

In onPostExecute, FileDownloadTask reaches into PreviewActivity.bookList three times. Each time it casts the page to BookPage and the audio entry to AudioTrack before calling setFile, setStatusDownload or getStatusDownload. The only reason the BookPage and AudioTrack imports exist is those casts. The casts can only be redundant if getPages() and getAudio() already return typed lists. I expect they do, but I need to confirm the generic signatures on the book and page classes before dropping them. If they return raw lists, removing the casts breaks the build. Once the casts go, the two imports go with them.

In onProgressUpdate, in both FileDownloadTask and IndexedDownloadTask, progress[0] is an Integer that gets cast to int before being passed to setProgress. Auto-unboxing already does that conversion, so the cast adds nothing. A null element would throw in exactly the same way with or without it. In PdpaActivity, every checkbox listener, including checkAllYes, declares a Boolean bValue from isChecked() and never reads it. Deleting that line leaves the setChecked(false) calls, the lastChecked assignments, the onCheckChanged calls and toggleAllYes unchanged. If that was the only use of the CheckBox cast in the file, the import may become unused too, so I'll check that.

I'm deliberately leaving the rest of the logic alone, including which list indices are written and the other strDebug locals. This is a warning-only cleanup, and mixing in behaviour changes would make it harder to review. For tests, it's enough to confirm the project compiles. A completed download should still set the file path and download status on the same entry and call onResult with the same arguments. The progress bar should still advance, and each numbered checkbox should still clear its partner.